The confirm, history and input pages of the account-pay module each build the same page frame by hand in onCreate: a vertical root with id 0, the page background, and a centred title bar whose label shows the current mode. The three copies can quietly drift apart. The frame should be defined once and shared, so all three pages stay identical and future tweaks land everywhere at once.

Right now AccountPayConfirmActivity.onCreate builds its frame inline. It creates a vertical LinearLayout, sets its id to 0, gives it the ccb_pay_page_background0.jpg background and installs it with setContentView. It then adds a title strip of height Dimens.titleHeight with the title background and a white TextView of size Dimens.titleTextSize, which DialogHelper.updateModeLabel fills. The history and input activities carry the same block. The id 0 matters: KeyboardPopup looks the root up by it, so a copy that leaves it out would break the keyboard on that page.

I'll add one static package-private helper to AccountPayInputActivity. It takes the Activity, does the setContentView, and returns the root so each caller keeps appending its own views, such as the ScrollView here. I'm keeping it as a plain helper rather than making a common base Activity, because that would touch the class hierarchy for no gain. In this file the Gravity import is no longer used and goes. Color, DrawableUtil and Dimens may still be used further down, so I need to check before removing those imports. A test should confirm the content view's root has id 0, the expected backgrounds, and a title child showing the mode label.